HtmlWebActivity picks its page mode from raw integers (10001 for the user agreement, 10002 for other web pages) that its callers also hard-code. These codes, and similar bare numbers elsewhere in the app, should come from one shared, named definition. That way a sender and a receiver cannot drift apart.

Right now HtmlWebActivity reads "intent_data" and switches on 10001, which sets the "用户协议" title and calls getProtrol(), and on 10002, which takes "title" and "data" from the intent for a generic page. RegisteActivity passes 10001 through openActivity, and HelpActivity puts 10002 into the intent. Nothing ties these literals together, so a typo on either side silently falls through the switch. The same pattern shows up with request code 100 in ConfirmOrderActivity and with the adapter click types 1, 2, 115, 116 and 117 that TotalFragment switches on.

I'm putting named static final int constants in one shared utility class, CEOContacts, because they can still serve as case labels, unlike an enum over an int extra. It also leaves the wire values unchanged. The constants must keep the existing numbers so that current behaviour is identical. Every sender and receiver moves over together, and stale comments that quote the old numbers need updating. A test should check that opening from the register screen still shows the agreement and that the help entry still loads its URL.